The lobby list adapter and its item animator use local and parameter names that are terse or misleading, which makes the code hard to follow. Examples include `l`, `cholder`, `count`/`add` in the category update, `newguide`, `childInit`, `selected` for an animate-on-add flag, `removeDuration` holding a move duration, and `ii` as a loop index. I want these renamed so each name says what it holds, with no change at all in behaviour, especially in which insert, remove or change notifications fire and how the add animations are timed.

In the adapter, `setCategories` compares `count`, the size of the old category list, against `add`, the size of the new one. It calls `notifyItemInserted(1)`, `notifyItemRemoved(1)` or `notifyItemChanged(1)` depending on whether each list is empty. The name `add` reads as "items being added" when it is really the new total, so I will call the two `oldCount` and `newCount`. Every comparison stays exactly as it is, including `<= 0` and `> 0`. I will also rename `setScrollListener`'s `l` to `listener`, the cast `cholder` in bind to `classifyHolder`, and the `newguide` parameter of `setNewUserGuide` to `guide`. `newUserGuide` is already a field, so a parameter called `newguide` sits uncomfortably close to it.

In the animator, `moveOffscreen` calls the holder's view `childInit`. It is simply `holder.itemView`, so `itemView` is clearer. In the add path, `selected` stores the result of `shouldAnimateAdd()` and becomes `shouldAnimate`. When moves are pending, the add runner is delayed by `getMoveDuration()`, yet the variable is named `removeDuration`. That is actively misleading, so it becomes `moveDuration`. The backwards loop in `endMoveAnimation` uses `ii`, and plain `i` is enough. The iteration still runs from size minus one down to zero, so removing an entry does not skip the next one.

These are all local or parameter names, so no callers change. The exception would be a subclass or reflection relying on parameter names, which is unlikely but worth a quick check. Each new name must not shadow a field. `listener` and `guide` should be checked against the fields in the adapter. Existing tests for the notification cases should pass unchanged: empty to non-empty gives an insert, non-empty to empty gives a remove, non-empty to non-empty gives a change, and empty to empty gives nothing. The guide row works the same way. The adds should still be posted after one move duration when moves are pending.